The predefined-payments feature in the transfer module still uses the old "VelnoTo" name in its public types: the interactor contract, its view contract, and the detailed and preview view states that the presenter, view holders, click action and injection factory all depend on. That name tells a reader nothing about what these types do. The types should be named after the transfer predefined-payments feature instead, consistently across the presenter, views, view holders and dependency wiring. Behaviour, rendering and parcelled data must stay exactly as they are.

Right now PredefinedPaymentsPresenter takes a VelnoToInteractor. Depending on detailedMode, it either turns each PredefinedPayment into a VelnoToDetailedViewState or wraps a capped list of those in one VelnoToPreviewViewState with a hasMoreToShow flag. The sealed PredefinedPaymentViewState, both view holders, PredefinedPaymentClickAction, SeeAllPredefinedPaymentsView, the interactor implementation and SessionStateFactory all refer to these names directly. The naming is the only problem. The mapping logic is fine.

I'm doing a pure rename, not wrapping the old types in typealiases. Aliases would leave the vague name alive and invite new uses. The references form a closed set inside the module, so updating every one at once is manageable. The interactor contract and its view in the velnoto package become TransferPredefinedInteractor and TransferPredefinedView. The view states become TransferPredefinedDetailedViewState and TransferPredefinedPreviewViewState.

Several things stay as they are: the velnoto package, the VelnoToInteractorImpl class name, and the preview's default viewStateId string "velnoToPreviewViewState". Changing that string could alter item identity in the list store. The hand-written equals overrides need their type checks updated, or the file would not compile. In SessionStateFactory I'm updating the Provider generics, create, newInstance and the parameter name together. DI modules that bind the interactor probably also need updating, and I still need to check for them.

Behaviour doesn't change, so tests should pin down that it stays the same. Detailed mode should still emit one item per payment. Preview mode should still produce a single preview with the right hasMoreToShow flag and emit nothing when there are no payments. Equality of the renamed states must still hold for identical fields.